The splash screen can crash when location services are off, or when the device has no geocoding service. In both cases it should just skip showing a position or address. The "no connection" toast also passes a raw millisecond duration, which Toast does not accept, so it should use a proper long duration. Together this gives a robust first screen on every device.

The splash screen asks `getBestProvider(criteria, true)` for an enabled provider and passes the result straight to `getLastKnownLocation`. The comment there admits it assumes the provider is enabled. With every provider off, `getBestProvider` returns null, and that call then fails. If `bestProvider` is null, I'll treat it as "no location": `location` becomes null, and the existing null branch already handles that. Afterwards, `gc.getFromLocation` can return null on devices without a geocoder backend, so `addresses.size()` would throw. I'll check for null alongside the size check. The map activities get the same provider-null guard around `requestLocationUpdates` and `getLastKnownLocation`, so the whole app behaves consistently.

The toast passes 4000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `LENGTH_LONG`. The address loop here uses `<` on `getMaxAddressLineIndex`, which probably drops the last line; I'll leave that alone for this task, though the map activities use `<=`. Tests should cover three cases: a null provider with no crash and an empty or "no location" text, a null geocoder result, and the toast shown with the long duration.